When a user builds a custom video, whether from the frame chooser or from the custom video editor reached via the Tools tab, and saves it, the rendered mp4 lands in the app's private files directory. It never appears in the phone's gallery, and the user cannot find it outside the app. The saved video should go to the shared Pictures folder under an ObbeLio subfolder, with its sound still present, including when a song was picked. The quick video create flow can keep rendering privately, since that output is only an intermediate.

Right now both video editors render into a "videos" folder under getFilesDir(). In Custom_VidAct2_Editor, the static renderVideo takes a Context only to build that directory. CustomChooseVideoFrameActivity has its own instance renderVideo that hardcodes the same private path. SaveAndShareActivity then receives a uri inside app-private storage, so the finished video is invisible to the gallery and to other apps. That is the whole complaint.

The cause is just the output directory. The fix I want is to change where the file goes and leave the ffmpeg invocation alone. For Custom_VidAct2_Editor I'd rather have renderVideo take the target directory as a File instead of a Context. The helper already only uses context to derive dir, and the static method is shared with VideoCreateActivity, which should keep writing to files/videos. A Context parameter plus a hardcoded Pictures path would wrongly move VideoCreateActivity's output too. A boolean flag would be uglier than just passing the directory. So SaveVideoTask passes Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)/ObbeLio, and VideoCreateActivity passes new File(getFilesDir(), "videos"), which keeps its behaviour identical. CustomChooseVideoFrameActivity's renderVideo is an instance method with no other callers I'm touching, so there I just swap the dir line. I'll update the doc comments to say where the mp4 ends up.

On edge cases: renderVideo already calls dir.mkdirs(), so a missing ObbeLio folder is created before ffmpeg writes. Whether the app actually has permission to write to public Pictures on newer Android versions still needs a look. If the write fails, ffmpeg probably fails and renderVideo returns null, which the existing null path handles. File names stay timestamped, so repeated saves don't collide. Media scanning, so the gallery picks the file up promptly, may be worth checking separately.

Beyond the two callers, I should grep for any other use of Custom_VidAct2_Editor.renderVideo with the old signature, since it's public and static.

For tests: the existing VideoJobsTest for the frame-chooser path should additionally assert that the saved file's parent is Pictures/ObbeLio. A new test should drive the Tools tab route: fresh FragmentSwitcher, select nav_tools, click linearCustomVideo, choose camera in the dialog, pick a video, select a song through SongListActivity, and save. It then asserts the output sits in Pictures/ObbeLio and that ffprobe still reports an audio stream. That pins both the location and that the song survives the move.